The view binding classes cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. With the generic `findViewById` these casts are redundant and cause lint and IDE warnings across the bindings. The noise should go, and the null checks and missing-view reporting should behave as they do now.

Each binding's `bind` method looks up every child by id inside the `missingId` block. For each one it sets `missingView`, casts the lookup result to the field's declared type, and breaks out if the result is null. Because `findViewById` is generic, the declared type of the local variable already fixes the return type. The explicit cast is redundant, and the inferred cast happens at the same point anyway. Removing the cast only changes how the code reads. A view of the wrong type, such as a non-`ZBarView` under `zbarview`, still throws ClassCastException instead of producing the missing-view error, so the existing comment stays accurate.

I can't make the fix only in `ActivityReceivingGetNoBinding`, because the same pattern runs through the other bindings, including `ActivityMainBinding`, `ActivityLogoBinding`, `ActivityPriceCheckBinding` and `ActivityReceivingInfoRegistrationBinding`. It makes more sense to drop the casts everywhere than to suppress the warning. There is no behaviour to test beyond the current one: each layout should still bind, and a missing id should still report the same `missingView` name.